The native Android plugin code around the Flutter bridge has accumulated noise. It has redundant explicit casts on method-call arguments, throwaway temporaries, unclear variable names, and a static constant read through an instance. This makes the code harder to read and draws IDE warnings. We want it tidied so it reads plainly, with no change in behaviour for any caller.

In the VoIP plugin, createBundle and startOutgoingCall read "host", "team", "chat", "callerName" and "icon" with an explicit (String) cast on call.argument(...). My understanding is that MethodCall.argument is a generic method that infers its return type from the assignment or parameter target, so the cast is redundant. Probably this holds for Bundle.putString's String parameter too, though I should confirm it compiles. Dropping the cast keeps the same unchecked conversion, so a non-string argument still fails with ClassCastException, just as it does now. Null arguments still pass through, and the null checks on callerName and icon stay as they are.

I'm applying the same cleanup to the sibling plugins. That means the argument casts in the metrics and FCM plugins and the redundant listener cast. It also means the static ACTIVITY_SERVICE accessed via Context, collapsed temporaries in CommonUtils, Timeout and the HTTP packet, and clearer names in Preferences. There is no behaviour to test beyond a clean build. Existing tests should pass unchanged, and a quick check that outgoing-call bundles still carry the same extras would be reassuring.